Several local names in the contract submission screen say something other than what they hold, and that makes the code hard to follow. The method that fills the dealer spinner is called as if it handled vehicles. The upload reply's "data" object is named like an array. The path returned by the directory helper carries a video-related name, though it is just the storage directory. Rename these so each name matches its contents, keeping behaviour exactly as it is. The neighbouring upload and customer screens get the same treatment.

In this activity the method that sets the dealers adapter on spDealers and attaches its selection listener is named spinVehicles. It is called from the dealer-list parsing loop once per dealer added. In the upload callback, the JSONObject under "data" is called JArray even though it is an object, not an array. The directory helper builds its return value in a local named bbvideopath, which is really the media storage directory path as a string. None of these names is wrong in a way that changes behaviour. Each one misleads a reader, though, and the dealer one is the worst.

I am only renaming: spinVehicles becomes spinDealers, JArray becomes data, and bbvideopath becomes dirPath. Every reference has to move with its name. For spinDealers that means the call inside the dealer loop. I'll grep the project for other callers of spinVehicles on this class, since other activities have their own spinVehicles and should not be confused with it. I am deliberately leaving the quirks as they are. The loop still resets the adapter on every iteration, a failed upload still parses "{}" and throws on the missing "data", and the bare data.getString("id") call stays. Changing any of that would go beyond a rename.

The related screens get matching renames. In UploadDetail, object1 becomes data and the customer spinner method becomes spinCustomers. VehicleDetailsFragment, ViewCustomer and others get similar changes. No tests are needed beyond confirming the build compiles and the dealer spinner still populates and reports selections as before.